The `Repetitions` fragment works out the highest repetition count in the `counts` map twice, once after each counting pass, and then never uses the result. The loops copy the map's entries into a list and iterate over them for nothing. Remove this unused work so the counting code is shorter and easier to follow, with no change in behaviour.

In this method, each pass builds `counts`, a map from number to occurrence count. After each pass the code takes `counts.entrySet()`, copies it into an `ArrayList` of entries, and loops to find the largest value, storing it in `maxRepeats`. After the first pass the code goes straight to the "Clear any duplications" step, and after the second pass it does the same. `maxRepeats`, `set` and `list` are not read again in the lines I can see, so the result is thrown away. The list copy allocates on every call and serves no purpose.

The simplest fix is to delete both blocks, along with the local variables they declare. I don't see a reason to keep the maximum in case a caller wants it, because nothing reads it today. I'll check the rest of the method once more to be sure none of the three variables is used later. With the only `List`-typed declaration gone, the `java.util.List` import is probably unused. I'll remove it once I confirm nothing else in the class refers to `List`. The dedup step and the counts themselves stay as they are, so tests should check that the counts and the de-duplicated output are the same before and after.